The view binding classes in the loan inspection feature, including the one for the document revamp screen, find their views through a helper from the app's own utility package. A feature module should not need app-level code just to wire up its layouts. I want these bindings to use the lookup that the AndroidX view binding library already provides. Each screen must still bind every required view to the same typed field. A missing view must still raise the missing-view error, and a view of the wrong type must still fail at assignment.

Today the bind method of FragmentDocumentRevampBinding works through a labelled missingId block. For each required id (bbgi_info_takeover_leasing, btn_next, the form_* fields, the ll_* containers and sv), it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), assigns the result to the declared type, and breaks out on null so the error can name the id that failed. In this file the result goes straight into the typed local with no cast, so the helper is probably generic. The sibling bindings FragmentCarInformationBinding and FragmentCarInformationRevampBinding cast explicitly. Both styles depend on app.util.AppUtils.

That dependency is the problem. These classes sit under com.lanmelix.dealer.feature.loaninspection, but they import a utility from the app package. That probably ties the feature module to app-level code only to locate views. androidx.viewbinding is already imported for the ViewBinding interface, and the same library ships ViewBindings.findChildViewById. As I understand it, that method is generic and returns T. So it fits the existing assignments directly, and in the files that cast, the casts can go.

I could move the recursive helper into a core module the feature can see. That would keep a hand-written copy of something the library already provides, so I'd rather use the library call. I'll also keep the labelled-break structure exactly as it is. Ordering matters there: id must be set before each lookup, or the error reports the wrong view.

On behaviour, I need to check how findChildViewById treats rootView. As far as I know it searches the children of a ViewGroup and returns null for anything else, without matching the root's own id. None of the ids here should be the root's own id, but I should confirm that against the layout, or a lookup could start returning null. The comment in FragmentConclusionRevampBinding says lookups search the whole tree under rootView and the first match wins on a repeated id. I should check that this still holds with the new call. The unchecked generic return means a view with the right id but the wrong class still throws ClassCastException at the assignment, not null. So the comment about type mismatches stays accurate once I swap the method name in it.

This has to happen in every binding that imports AppUtils, not only this one. The car information, car information revamp and conclusion revamp bindings need it too, and probably more, which a search for findViewByIdRecursive across the feature will find. In each file I drop the app.util.AppUtils import, add the ViewBindings import, remove the casts where present, and fix comments that name the old helper. I also need to confirm that the viewbinding version the module builds against includes ViewBindings. Once no AppUtils references remain, the feature's dependency on the app package can probably be removed, though that still needs a check.

For tests, I'd inflate each affected layout and call bind(). The first case checks that every field is non-null and has the expected type. The second removes a required view, say form_bpkb_1, and checks that the missing-view error names that id. The third puts a different class at a required id and checks for ClassCastException. I'd also add a case with a view nested several levels deep, such as a field inside ll_bpkb inside sv, to confirm nested lookups still resolve.